The push-handling code and its test use unclear names: a message type `tc1`, fields `E` and `F`, and callbacks `c` and `d`. That makes it hard to see that these are the standard FCM message-received and new-token hooks. The code should use the ordinary Firebase messaging names, with unchanged behaviour, so it can be read and maintained.

Today `FcmListenerService.c(tc1)` reads the raw bundle from `E` and builds a string-only data map once, skipping reserved keys. It caches that map in `F`, and later reads reuse it. `d(String)` saves any token that is not empty, and a null token still reaches `AppPrefs.saveToken`. I am renaming these to `onMessageReceived(RemoteMessage)` and `onNewToken(String token)`, and the message fields to `bundle` and `data`, without touching the logic. That includes the null-token path, which I leave as it is.

`PushTest` constructs the message, calls the handler, and reads the cached map directly. So it has to switch to `RemoteMessage`, `onMessageReceived` and `.data` in step with the service. Its assertions should stay exactly as they are. The map holds 2 entries, `title` is "T" and `push_type` is "notice", so the reserved entries `message_type`, `collapse_key` and the integer `count` are kept out. No activity is started. Any other callers of `c`, `d`, `E` or `F` still need a look.